In the biome search code of the plugin, the world lookup uses a local Server variable that exists only to be dereferenced once, plus an import kept only for that variable. Tidy this so the lookup reads as one call chain, with behaviour unchanged.

Right now the biome lookup stores this.getServer() in a local named server. It uses it once to call getWorld with the UID of the searcher's world, then throws it away. The only reason org.bukkit.Server is imported is that declaration. I want to fold the call inline as this.getServer().getWorld(...) and drop the import, which probably has no other use in the file. I should still confirm nothing else in the class names Server before I remove it, or compilation breaks.

I could instead use searcher.getLocation().getWorld() directly and skip the server round-trip. That would be a separate behavioural question, because it returns whatever world the location holds instead of re-resolving by UID, so I'm leaving the lookup semantics alone. If getWorld returns null the failure is the same as before. No new test is needed beyond checking that the biome search still resolves the same world and biome.